The ad pool class still depends on the old listener and banner base types, which the rest of the ad stack no longer uses. The mediation ads it creates now derive from the shared ad unit base, emit impression, click, reward and close events, and the provider queue class has been renamed. As it stands the pool no longer lines up with the ads it manages. Click and reward events also never reach the app. The pool should manage the same ad unit type as the waterfall and pass all four events through to whatever listener the app registers.

Right now AdPool keeps a List<BannerBase> of adapters and builds a forwarder from the old AdEventListener with three callbacks: onAdLoaded, onAdFailed and onAdClosed. Each one relays to the listener the app registered, if there is one. loadDefault clears the queue through NativeAdQueue and adds an AdjustBannerAd. A second path adds a ManagedBannerAd when two config values are present. The revenue lookup and showAd pick the available adapter with the highest getRevenue. Because the comparison is a strict less-than, the earliest adapter wins a tie. setListener stores the listener and also hands it to ProviderManager.

The rest of the stack has already moved on. AdjustBannerAd now extends adunits.AdUnit, and its internal listener is an InterstitialAdListener with onImpression, onClicked, onClosed and onRewarded, all taking an ExtendedAdUnit. The provider queue is now called ProviderManager. AdWaterfall already uses InterstitialAdListener and AdUnit. So AdPool disagrees with everything around it. Its adapter list has the wrong element type for the ads it builds. Its forwarder has the wrong shape to be passed to setListener on those ads. setListener hands ProviderManager a type that manager no longer takes. The NativeAdQueue reference also points at a class that has been renamed.

I could put a bridge in front that turns the new callbacks back into the old AdEventListener. That would keep two listener types alive for no benefit, though, and the old interface has nowhere to carry clicks or rewards. The simpler route is to do what AdWaterfall does: make the pool hold AdUnit, make its listener and forwarder InterstitialAdListener, and relay the four new callbacks one for one. The selection logic and its strict comparison stay as they are, so tie-breaking doesn't change. I also need to switch the debug-log check to SharedPrefs.isDebuggable, and I should confirm that the method exists under that name.

The change in meaning needs care. The old loaded event has no direct counterpart. In AdjustBannerAd, onImpression calls markShown, so it means "shown", not "ready". The old failed event has no counterpart at all. Any app code that reacted to a failure or to readiness through this listener loses that signal, and I need to look for such callers. Close handling keeps its meaning.

For the loops to compile and behave the same, AdUnit has to provide isAvailable, getRevenue, showAd(activity, zone), getName and setListener. I still need to check that it does. The instanceof ManagedBannerAd check and the construction path also assume ManagedBannerAd now extends AdUnit, and that needs confirming. Every caller of AdPool.setListener or getListener has to switch to implementing InterstitialAdListener. Any leftover imports of the old adapi types elsewhere should go as well.

Tests should check that each of the four callbacks on the forwarder reaches a registered listener with the same ad instance, and that nothing fails when no listener is set. They should check that showAd calls the highest-revenue available adapter and skips unavailable ones, and that the revenue lookup returns that same value. The managed-ad check should be true only when a ManagedBannerAd is in the list. Finally, loadDefault should clear ProviderManager's ads before adding its default adapter.